When login fails because the network is down or the server sends no usable reply, the login screen does nothing. The progress dialog may stay open and the user gets no message. The screen should close the dialog and tell the user the network is bad and they should log in again.

The login thread checks the server's reply. On success it leads to handler message 10, which stores the user id. On a rejected login it sends message 0, which shows "用户名或密码错误". When the outer check on the reply fails, which is probably a null or empty response from a network or server error, there is no else branch. The handler gets nothing, the dialog is probably never closed, and the user sees no message.

I'll add an else to that outer check that sends a new message code, 1. The handler treats it like case 0: it calls closeDialog() and shows a short toast, "网络不好请重新登录". I'm keeping it separate from case 0 so a network failure is not reported as wrong credentials. A test should make the server give no reply and then check two things: the toast appears and no activity is started.